The quick-buy screens set up the immersive status bar in inconsistent ways. QuickBuyActivity calls the old immersionBar builder, while the sibling order screens use different override and helper forms. All three should configure compat-mode immersion through one shared call, so the module builds against the current immersion-bar API and stays uniform.

QuickBuyActivity overrides setupImmersionBar and builds its bar with the immersionBar { compatMode = true } builder. That needs both the immersionBar import and a separate compatMode import from the immersionbar package. The order list and order detail activities do it differently. They override configureImmersionBar and call applyToActivity(this) { it.compatMode = true }. So the module mixes two hook names and two helper styles for the same effect.

I'll settle on setupImmersionBar plus a receiver-style applyToActivity { compatMode = true } in all three activities. That drops the explicit this argument and the it. prefix, and in this file the stray compatMode import goes too. I'm keeping compatMode = true so visible behaviour stays the same. The applyToActivity signature probably has to change in the shared immersionbar code to take the activity as receiver, so that needs a look. The order screens' callback names also move to onBack and onItemClick alongside this. A check should confirm all three screens still draw in compat mode and that the module compiles.